The cart screen still runs on the old order presenter. It needs to move to the newer cart presenter, which expects things from the app's single component that it does not provide today. That presenter needs its order repository injected. It also needs the device's carts with their per-store lines and menu checks, a factory for the cart's view of an order, store lookups over the network, the selected store, the customer's profile, and the last known location. Right now orderManager() just hands back the order repository, so the cart cannot keep or check its lines per store. The cart screen cannot work until all of this is in place.

Today the component builds a handful of shared objects: tenant settings, legal settings, the order repository, the store manager and the nav menu factory. It exposes them through getters and a few alias methods. orderManager() is one of those aliases and returns getOrderRepository(). The newer cart presenter, OrderPresenter2, and the store service both expect an order manager that knows the per-store carts kept on the device. They call getOrder, findInvalidItems, saveOrderItem and forgetStoreOrder, which belong to the new OrderManager class, not to OrderRepository. So the alias has to become a real field. I want the OrderManager built once, next to the repository, and orderManager() returning that same instance, so every caller sees the same carts.

The presenter gets its repository through a field, and its members-injector helper sets that field directly. I'll add inject(OrderPresenter2) and have it call OrderPresenter2_MembersInjector.injectOrderRepository with getOrderRepository(). I could assign the field right here instead. Going through the injector keeps the single place that knows about the field, so I'll leave it to do that job.

The store-side network needs all run through StoreService.getInstance(). The presenter asks under two names: storeRepository() for getStore, checkStore and the menu calls, and storeLookup() for findStore. Both can return the same singleton. StoreService in turn reaches back through Application.getComponent().getStoreMenuApi(), so the component has to offer getStoreMenuApi(). That comes from getNetworkClient().getApi(StoreMenuApi.class), just like the other API getters. Selecting a store is what StoreManager already does, so storeSelection() returns getStoreManager(). userRepository() and profileRepository() are both thin names over getProfileService(). I'd rather keep these as aliases than rename things on the presenter side. orderVoFactory() can return a fresh OrderVoFactory each call, since nothing suggests it holds any state.

Location is the one piece that needs real logic. I'll declare a small LocationRepository interface inside the component with getLastLocation() returning a LocationProvider, and return a lambda. The lambda gets the LocationManager from the application context and asks for the last GPS fix. It wraps that fix in a LocationProvider, or returns null when there isn't one. When location permission is missing, getLastKnownLocation throws SecurityException. When the GPS provider doesn't exist on the device, it can throw IllegalArgumentException. In both cases I return null so the cart carries on without a location. The presenter will probably have to handle a null result, and I still need to confirm that it does.

Other pieces move together with this. The fragment now holds the presenter behind the new OrderView interface and manages its subscriptions. StoreService and OrderManager are new. The injector class is new as well. Any existing caller that used orderManager() as an OrderRepository will now get a different type. I need to look for such callers and point them at getOrderRepository() or orderRepository() instead.

A test should check several things. orderManager() should return the same instance on every call. After inject, the presenter's orderRepository should be the component's repository. getStoreMenuApi() should go through the network client. storeRepository() and storeLookup() should both return the StoreService singleton. locationRepository().getLastLocation() should return null, not throw, when permission is denied and when the GPS provider is missing.